In AbstractChannelFlow's collect path, the suspended-or-done result check goes through a throwaway local that holds CoroutineSingletons.COROUTINE_SUSPENDED and is used only once. That makes the return harder to read than it needs to be. It should read as a direct comparison, with behaviour unchanged.

Today the method builds a ChannelFlowProducer and a ScopeCoroutine, then calls UndispatchedKt.startUndispatchedOrReturn. It stores COROUTINE_SUSPENDED in a local named coroutineSingletons. If the result is identical to that marker, it returns the result so the caller suspends. Otherwise it returns Unit.INSTANCE. The local adds nothing. It is assigned once, read once, and its name suggests something more general than the single enum constant it holds. The same kind of single-use temporary is being folded away in the matrix projection and notification code elsewhere.

I'll inline the constant into the ternary. The reference comparison against the enum constant stays exactly as it is. The two outcomes stay the same: the suspended marker is passed through, and any completed value becomes Unit. Evaluation order doesn't matter, because the local was read only after startUndispatched had been computed. The behaviour doesn't change, so no new test is needed. Any existing flow-collection tests should still cover both the suspending path and the immediate-completion path.